The plan-stats day rows are built from a RuleRecord whose fields are named after rule concepts. The day's date goes in name, download bytes in usage, and the plan id in resetDay. Every writer and test has to remember this mapping, and it is easy to get wrong. The fields should say what they actually hold.

RuleRecord is used only as the carrier for a planstats row. MbmContentProvider.writePlanStats maps name to date, resetDay to plan_id, usage and threshold to bytes_dl and bytes_ul, planType to loc_snap_date, mode to ssid, id to cell, and startDate and endDate to country and operator. PlanStatsManager even needs a comment to explain the mapping. I'm renaming the fields to date, planId, downBytes, upBytes, snapDate, ssid, cellId, country, operator and active. Keeping the old names and adding accessors would leave the confusion in place. The constructor keeps planId at -1, and strings stay null, so the null check on snapDate still decides whether loc_snap_date is written.

Since these are public fields, every writer has to move together. That means PlanStatsManager, writePlanStats, the TestApp helper, MbmContentProviderTest, and this test for the last-days screen. Here the three seeded day rows set date, planId, downBytes and ssid. The test should still show that LastDaysActivity charts those rows and closes, so the behaviour stays the same under the new names.